After a manual plugin upgrade check, the "plugin has a new version" flag is written through a setter variant with a "2" suffix instead of the regular plugin-version setter. Consolidate on the single regular setter so that every caller updates the flag one way.

In the result callback, after showing the no-update tip, the code checks whether SoftwareUpgradeManager's shared upgradeItems list is empty. It writes "false" or "true" through DeviceInfoUtils.setPluginHasNewVersion2 and then dispatches either "manual_check_app_version" or "plugin_version" on the EventBus. The duplicate "2" setter is the problem. Having two entry points for one flag invites drift, and it is unclear what the variant does differently. I am consolidating on setPluginHasNewVersion, which probably involves reworking or removing the variant in DeviceInfoUtils. Any other callers of setPluginHasNewVersion2 still need a look.

The branching, the string values "false"/"true", the event names and the ordering all stay as they are. I keep the string argument, since that is what the call already passes, so the regular setter must accept it. A test should check that an empty upgradeItems list stores "false" and dispatches "manual_check_app_version", and that a non-empty list stores "true" and dispatches "plugin_version". It should also check that the stored value reads back through DeviceInfoUtils's getter.